The reward-dialog info test class also holds a test of the video view builder's orientation (portrait versus the default and an explicit setting), which has nothing to do with reward dialog info. The class should test only the reward dialog info it is named for.

Right now `RewardDialogInfoTest` ends with `theVideoOrientationFollowsPortraitUnlessSet`. That test builds a bare `Activity` through Robolectric and checks three things on `ViewBuilder`. With `setPortrait(true)` the orientation is `ViewConstants.Mode.KIND_FIVE`. By default it is `KIND_FOUR`. With `setOrientation(4)` it is `KIND_FOUR` even when portrait is set. None of this touches the reward dialog JSON that the rest of the class checks. It is the only thing in the class that needs an `Activity`, so it pulls in imports the class otherwise has no use for. A failure there would also point a reader at the reward dialog code for no reason.

I'm deleting that test rather than keeping it here under a better name. Along with it go the `Robolectric` and `android.app.Activity` imports, which nothing else in the class uses. `RobolectricTestRunner` stays because the class still runs with it. The remaining test still pins `topButtonInfo` with a `multipleCount` of 2, its text, and the absence of `bottomButtonInfo`.

Before this goes in, I still need to check whether some test near `ViewBuilder` already covers the portrait-versus-explicit-orientation rule. If nothing does, that rule, including the case where an explicit orientation wins over portrait, should be asserted there so it isn't simply lost.